On the SMS registration screen, a text watcher submits the code automatically once it reaches 4 or 6 characters. Someone typing a 6-digit code is therefore submitted at the fourth digit with an incomplete code. That registration fails and auto-submit stops working. Auto-submit should fire only for a complete 6-digit code. A 4-digit code can still be sent with the register button or the keyboard Done action.

The watcher reads the text straight from evvenia_gup_ed_account_register_captcha and calls checkLoginPermission when `(!TextUtils.isEmpty(content) && content.length() == 6) || content.length() == 4`. Every 6-digit entry passes through length 4 on the way, so the 4-character branch fires first and submits a partial code. When registration fails, the failure callback removes the auto-submit watcher. The user then cannot get the automatic submit for the real code, even though the 6-character case was clearly intended.

I cannot tell from the input alone whether the user means a 4- or 6-digit code. The simplest fix is to drop the 4-character trigger and auto-submit only at exactly 6 characters. The register button and the Done action both still route through checkLoginPermission, so 4-digit codes keep a path to submission. I will also update the comment beside the check and the class comment, which still say the watcher fires at 4 or 6. A test should pin two things: typing 4 characters does not call checkLoginPermission, and reaching 6 characters does.